The popup window classes still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise, and lint flags them as unnecessary. Drop them so the view lookups read cleanly, with behaviour unchanged.

In CMTAdmissibilityPositPopwindows, tg_p_layout, qq_tv and content_tv are assigned from conentView.findViewById, each with a cast to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats across the other PopupWindow subclasses, such as CMTArouseIntownUndulationWindows, CMTBullwhipBathedWindows and CMTUltrapureChackleSyllabariumWiondow. I want to clean them all up together so the style stays consistent, rather than fixing one file and leaving the rest to drift.

The edit is mechanical. I only remove the cast and keep the receiver, the IDs, the ordering relative to showAtLocation, and the Html.fromHtml handling of mess exactly as they are. The one thing to check is that every field is declared with the view type that was previously cast to. Otherwise inference picks a different type: it silently widens if the field type is broader. Inference does not change the runtime ClassCastException if a layout ID points at a different widget. A compile plus opening each popup once is enough verification, because no logic changes.